The back-stack listener talks to its FragmentManager through short, unclear method names such as e(), c() and b(...).h(). Nobody can tell from reading it what is counted, popped or looked up. The wanted outcome is the same behaviour written against the FragmentManager's ordinary named API, so the back-stack logic can be read and maintained. Related navigation code should get the same treatment.

Today the constructor records the back stack size with fragmentManager.e() and the top tag with getTopTag. onBackStackChanged reads the size again the same way. When a hidden, watched fragment ends up on top and the host passes isFragmentSafe, it calls fragmentManager.c() and returns early. getTopTag checks e() > 0 and then reads b(e() - 1).h(), falling back to null. From how they are used, e() is the entry count, c() is a plain pop, b(index) fetches a back-stack entry and h() reads its name. So I map them to getBackStackEntryCount, popBackStack, getBackStackEntryAt and getName. I call these directly rather than hiding them behind a local helper, because the named API already says what each call does. Nothing in the logic should change: the empty-stack check that returns null stays, and so do the count - 1 index for the top entry and the early return after the pop.

The bottom bar navigator uses the same style and gets the same renaming: isDestroyed, isStateSaved, popBackStack with a name and flags, setReorderingAllowed, replace and commit. Other callers probably need a look too. A test should pin down three things: getTopTag returns null on an empty stack, getTopTag returns the name of the last entry otherwise, and a pop that uncovers a hidden watched fragment triggers exactly one further pop.